The IM messaging service and its helpers log through a debug utility from the danmaku package. This couples the IM SDK to an unrelated module just to write log lines. That coupling makes the SDK harder to reuse or build on its own, and it leaves IM logging controlled by another component. IM code should log through the SDK's own logging facility instead. Every message, tag and log level should stay exactly as it is today, so that existing log filters and debugging habits keep working. The alternate-channel warnings to the "IM_BADA" tag should also stay untouched.

PPMessageService logs its lifecycle and IM callbacks through DebugUtils from com.velreren.danmaku.utils. That covers onBind, onCreate, onDestroy, onMessageReceive, onMessageSent, onNoticeReceive, the session start, stop and error callbacks, onStartCommand, onServiceConnected, onUserConflict and the connectivity broadcast receiver. It calls debug, verbose and warn, each with TAG and a message string. Alongside most of these it writes a second line through AcgLog2.warn under "IM_BADA". Nothing in this class depends on DebugUtils beyond passing those two arguments.

The trouble is where the dependency points. This is IM SDK code, but its main logging goes through a class in a danmaku package, so the SDK cannot drop or replace that module without breaking. The same import appears in LoginUtils, ChatHandler and BaseClientHelper. The fix has to be consistent across the IM code, not local to this service. I'll switch the import to com.iqiyi.x_imsdk.core.utils.IMLog and route every call through it.

I'm keeping this a one-for-one swap rather than folding everything into AcgLog2, even though AcgLog2 is already used in this file. AcgLog2 only appears with warn here, under a fixed "IM_BADA" tag, and it serves as a separate trace channel. Merging the two would change tags and levels that people filter on, and the class would lose the verbose and debug noise separation. A thin wrapper with the same method shape (debug, verbose, info, warn, error taking a tag and message) keeps each call site identical apart from the receiver. That keeps the change low-risk. I need to confirm IMLog really offers all five levels with that signature, because LoginUtils uses info and ChatHandler uses error.

I must keep each level exactly as it is. The debug calls in onBind, onCreate, onMessageReceive, onMessageSent and onNoticeReceive stay debug. The verbose calls in onDestroy and the session callbacks stay verbose, as do those in onServiceConnected, onUserConflict and the receiver. The null-intent warning in onStartCommand stays warn. The onStartCommand verbose call spans two lines, so only its receiver changes and the concatenated message is untouched. The three network-info lines in the receiver change too. The AcgLog2 lines, the Chinese message text and the behaviour around them stay as they are: START_REDELIVER_INTENT on a null intent, the IMBinder instanceof check, and the 3s heartbeat post. One detail is worth checking. Message strings are still built before the call, so any filtering inside IMLog does not avoid the concatenation cost. That is the same as before.

Beyond the files already in scope, I should search the IM packages for any other com.velreren.danmaku.utils.DebugUtils import. I also need to check whether the module's build configuration still declares the danmaku dependency only for this purpose. If so, it can probably be removed once nothing references it, but that needs a look before I touch it. It is also worth confirming how IMLog decides whether to emit. If DebugUtils was gated on a danmaku-side debug flag, release builds might start or stop printing these lines.

For testing, the key check is that the IM SDK compiles without resolving any danmaku logging class. A source search for DebugUtils in the IM code should come back empty. A small check that IMLog forwards each level with the given tag and message would pin the behaviour, and a device run through service start, binding and a connectivity change should show the same tagged lines as before.